Analytics calls to MobclickAgent go through single-letter methods such as a and b. These names are overloaded and ambiguous, so it is hard to tell which call records an event, a session resume or a page view. Every call site should use the SDK's descriptive method names, so that the tracking code reads correctly and matches the documented API.

In PaSupportService, onCreate sends the service-create event through MobclickAgent.a(this, EVENT_SERVICE_CREATE, map). A little later it calls MobclickAgent.b(this), which is a session resume. The same letters mean different things depending on the arguments. In TrackedActivity and LockScreen, a(Context) is pause and b(Context) is resume, while a(String) is page start and b(String) is page end. Someone reading the code can easily swap them. The SDK's named methods are onEvent, onResume, onPause, onPageStart and onPageEnd, so I map each call to its named equivalent by its argument types. I do not add a wrapper.

In this file, the event call with a map becomes onEvent, and the Context-only b becomes onResume. The service does not call onPause here, and that stays as it is. I apply the same mapping in LockScreen, PaLockExitActivity, PaJunkCleanActivity and TrackedActivity. The build depends on the SDK actually exposing these names, so I need to check that compilation links. For verification I would check that the events and sessions still reach the analytics backend with the same event keys.